The history grid sets its column count with `LinearLayout.LayoutParams.FILL_PARENT`. That is a layout-size constant, and it only works because it happens to equal -1. The code should state its real intent, fitting as many columns as the width allows, so readers are not misled.

In FragmentHistory the grid first gets `setNumColumns(columns)` and then `setNumColumns(LinearLayout.LayoutParams.FILL_PARENT)`. The comment explains that FILL_PARENT is -1, the same value as GridView.AUTO_FIT, so the second call turns on auto-fit and overrides the first. The behavior is intended, but it relies on a constant from an unrelated class. The comment exists only to explain that coincidence. I'll pass `GridView.AUTO_FIT` directly and trim the comment to the behavior. The earlier `setNumColumns(columns)` call still has no lasting effect, and I'm keeping it as it is rather than changing behavior in a readability pass.

The same pattern appears elsewhere and should be cleaned up together. FragmentRank uses the same FILL_PARENT trick. FragmentCatalog passes bare numbers for AUTO_FIT and the stretch modes. PlayTwoActivity reads AUTO_FIT through an instance. Nearby code has bare SDK-level and toast-duration literals. Because the value stays -1, nothing changes at runtime. A check only needs to confirm that the history grid still lays out with auto-fit columns and the same spacing and stretch mode.